The doctor page test only checks a doctor with a full profile, 王建国, shown as 主任医师 with 种植牙、牙周病. It never checks what a logged-out visitor sees for a doctor without a member account. I want it to open 张明 from the home feed and confirm his title (主治医师), his specialty (牙齿矫正) and the 关注 (follow) offer.

Right now `DoctorJobTest` scrolls the home feed until "王建国" shows up. It walks up from that text view to the nearest clickable parent, taps it and waits for `DoctorInfoActivity` to show his name, title and specialty. That covers the ordinary doctor, but not the case where a doctor has no linked member account. For that doctor the page should still work for someone who isn't logged in and should show the follow action. Other tests are being widened to reach member pages and clinic details, so this test should cover this branch as well.

I keep the same scroll-and-find approach and only change the target to 张明. The up to 30 scrolls of 300 pixels should probably still reach him, though I need to check where he sits in the feed. The wait should require his name, 主治医师, 牙齿矫正, and an exact "关注" entry in `doctor.texts()`. I use exact membership rather than `hasText` so that a longer label such as "已关注" doesn't count. I'll add a comment saying he has no member account, so the expectation makes sense to a reader.